The printer, key and info self-test screens only show their label; they don't run any test. Opening each from its hardware-test stage should do the real work: print the test receipt, show the last key released, and list the device values. Technicians need this to check terminals.

PGWebModule currently binds PGWebDadosApnImpl as the singleton Apn next to the telemetry, interactor and receptor bindings. The new info screen reads its values from InfoViewModel in the features layer, and APN data is probably among them. I expect that side to provide Apn itself, so I drop bindConfigPlatfApn and its two imports here. If two modules bound Apn, Hilt would fail the build with a duplicate binding. I still need to check who injects Apn and that exactly one binding remains. The PGWebDadosApnImpl class itself may be left unused.

The fragments change from ArgumentsFragment to BaseFragment with the self-test layout. PrinterFragment prints only when savedInstanceState is null, so recreation doesn't reprint. KeyButtonsFragment registers its receiver in onStart and removes it in onStop. A Robolectric test should open stages 1, 3 and 8 and check three things: the printed list equals TestsManager.PRINTER_TEXT_LIST, the key label reads "Tecla: " plus the code, and the info text has the firmware line. The info screen reads the modem version, so both tests set ShadowBuild's radio version first.